Game tests that score a point as the round's time runs out each repeat the same steps by hand: wait for the score screen, destroy the finished game, then wait out the point's second. That duplication drifts, and the insect test races against the insect's escape. Each test should make one shared call that returns the score screen's intent.

Today PhoneTest offers destroyFinished, which only pauses, stops and destroys the opened controllers that are finishing. Each caller has to wrap it in its own awaitStarted(GameScoringActivity.class, 900) before and its own waitReal afterwards. The insect test waits 1200 and the scoop test waits 1300, so the length of "the point's second" already differs between them. I want one helper in PhoneTest that covers the whole scenario. It waits up to 900 for the score screen and keeps that intent. It destroys the finished screens, as the system does soon after finish(), so the delayed next-round start hits a destroyed game. Then it waits 1300 of real time and returns the intent, so callers can also check its extras.

Because the helper returns the intent, the insect tests can merge into one. That test clicks the running insect after idle(31000) and asserts that activity_name is "insect_game" and game_score is 0. The scoop test also has to move idle(31000) before its drops. That way the set is filled in the last second, which is the edge case this scenario names. In running, a slow first step could let the insect escape before the test sees it start. So it should run the main looper's tasks one at a time, with a larger loop bound. The test should pin that no new round starts after the score screen opens.